Several request builders in the client code have leftover clutter. Some calls read the "user_type" preference and throw the result away. Status flags are boxed into Boolean for no reason, and some strings are split and concatenated when they could be a single literal. This makes the networking code harder to read. The goal is to tidy it up without changing any behaviour.

In this fragment, two response handlers wrap `resp_object.optBoolean("status")` in `Boolean.valueOf` and store it in a `Boolean`. `optBoolean` already returns a primitive, so a plain `boolean` holds the same value and avoids a box that then gets unboxed again in `if (status)`. The suggestion string is built with `"@" + "@"`. That concatenation yields exactly the `"@@"` separator that `onItemClick` splits on, so one literal gives an identical encoding. The `vertical_id` request calls `Common.getPreferences(getActivity(), "user_type")` and ignores the result. Removing the call only matters if `getPreferences` has side effects, so I still need to check it, but it probably just reads a value.

The same dead call and the same boxing appear in many other screens and adapters, so I'm cleaning them everywhere consistently rather than only here. None of this should change the JSON bodies, the URLs, or how status is interpreted, including that a missing key still counts as false. A useful test is that a suggestion encoded as "desc@@id" still splits back into the original description and id, and that a false or missing status still takes the failure path.